The banner click handler in the material main fragment copies `index` into a separate local variable before using it to look up the clicked banner. That variable adds nothing and makes the handler harder to read. It should be tidied so the lookup is plain, with the same behavior.

Inside `onBannerClick`, the handler assigns `index` to a local `position`. It then calls `bannersBeanList.get(position).getAction()` and hands the action type and parameter to `WebViewProcessHelper.processUrl`. The alias is never changed or used for anything else. The comment next to it already explains that `index` matches the order in which the pages were added. So the extra name only adds noise, and a reader could wonder whether `position` and `index` differ. I'll index the list with `index` directly and drop the local.

I'm deliberately leaving the rest alone. The loop variable `i` and the `Page` construction stay as they are. I'm also not adding bounds or null checks on `getAction()`, since that would change behavior. Nothing else depends on the local, so no other code needs to change. A test, if any exists, should confirm that clicking the banner at a given index still opens the action of the banner at that same position in `bannersBeanList`.